The project-detail adapters take three int arguments under names like id, n and n2, and one sibling labels the same positions in a different order. Readers cannot tell which value is the layout, the count or the view type. Names should say this plainly and agree across adapters, with behaviour unchanged.

CommentHeadAdapter's constructor passes id, n and n2 straight through to BaseDelegateAdapter, and its onBindViewHolder takes the position as n. Nothing in those names says what each int means, so a caller has to open the base class to learn the order. ProjectHeaderAdapter makes it worse: it calls the same three positions viewType, layoutId and itemCount, which probably does not match what the base constructor expects. I'll rename the parameters in every adapter to layoutId, count and viewType, and the bind argument to position. I still need to check that this order matches BaseDelegateAdapter's own signature before I commit to it.

I am only renaming. I am not reordering, adding a builder or changing the super call. Java callers pass these arguments by position, so every call site keeps working and no one has to touch instantiation code. Bind behaviour stays the same, including the early return when the detail entity is null. The rename also touches ProjectReserveAdapter and probably the other delegate adapters. A test only needs to confirm that each adapter still reports the same item count and view type and inflates the same layout as before.